When the budget switch on the create-project screen is turned on, the budget should open at its first type, total project cost, with the amount field visible, even if another type was chosen earlier. Turning it off should hide both the budget type and the amount. Today this is not reliable, and users can end up with a stale budget type.

Right now `CreateProjectActivity` wires `binding?.budgetValue` to its own `budgetSwitchListener`, and `budgetTypeValue` separately gets `budgetTypeListener`. I need to check exactly what `budgetSwitchListener` does. The complaint suggests it probably does not put the spinner back to position 0 when the switch turns on, so an earlier choice survives. Rather than patch that local listener, I'll use the shared `ProjectCostToggleListener`, which already handles the open/close behaviour for a project cost budget. The catch is that this listener reads the budget block by other names: `costTypeLayout`, `costTypeSpinner`, `projectCostLayout` and `projectCostLabel`. So `CreateProjectBinding` needs those fields, pointing at the existing `budgetTypeView`, `budgetTypeValue`, `budgetAmountView` and `budgetLabel` rather than new views. The meaning of its second constructor argument still needs a look before I settle on 1.

The test should cover the case that goes wrong. It opens the activity, picks spinner position 2, and turns the switch on. It then asserts that the selection is back at 0 and that `budgetAmountView` is VISIBLE. Finally it turns the switch off and asserts that both `budgetTypeView` and `budgetAmountView` are GONE.